Device passwords have no helper for keeping them in a form that can be stored and read back later. Each caller would have to do its own encryption, and the results would not match between callers. We need one place that turns a device's password into single-line text tied to a key and that device's id, and that turns such text back into the password. A token that does not open should give an empty string. We also need the password a device's RTSP stream is opened with, and a one-way signature of a password for a device.

Today this utility class builds a base string, logs it at verbose level and returns it. It already has the AES cipher classes and the digest helpers imported. It has nothing for keeping a device's password, so I am adding a matched encrypt and decrypt pair. The key comes from the given key joined with the device id and hashed to hex through Digests.hashToHex. The doc comment calls that hash MD5, which I should confirm. Because the device id is part of the key, the same password on two devices gives different tokens. I am reusing AesDecryptor's encryptToString and decrypt with an empty IV instead of calling Cipher directly here. That keeps the format identical to whatever AesDecryptor already produces and reads back. I still need to check that AesDecryptor accepts an empty IV in both directions.

For edge cases, a null password or a null token returns "" at once. A null key or device id goes through String.valueOf, so it becomes the text "null" rather than failing. If decrypt returns null for a token that does not open, I map that to "". I should confirm that decrypt signals failure this way and does not throw. The plain encrypt method and the RTSP password method just pass through to the password encryption, so all three give the same output. The signature uses HmacSHA256, keyed on the key joined with the device id, and is returned as lowercase hex through ByteUtils.toHex. Any exception there is printed and gives "". The task runner also gains two more aliases for execute, which callers of these helpers probably use.

A test should check that decrypting an encrypted password gives the original back. It should check that different device ids give different tokens, and that a token from one device does not open under another. Null input should give "", and a damaged token should give "". The signature should be deterministic, lowercase and 64 hex characters, and it should change when the device id changes.